The click listeners that open a user's or a game's page still use names like paramCommentAdapter, paramDynamic, paramView and localIntent. These names hide what each value is and make the small classes harder to read. Give them plain, descriptive names without changing behaviour.

CommentItemClickListener keeps a CommentAdapter and a NoticeItem. On click it builds an Intent from the owner's activity to HomeFriendActivity, puts the comment's user id under "userid", and starts it. Nothing is broken here. The trouble is that the constructor parameter is called paramDynamic although it holds a comment. With paramView and localIntent also in the mix, the code reads worse than it needs to. The sibling listeners (ActivityUserClickListener, DynamicItemClickListener, RankItemClickListener, GameItemClickListener, GameDownloadClickListener) share the same pattern, so I am renaming all of them together to keep them consistent.

I will name the constructor parameters after the fields they fill (owner, comment) and assign them with this., which avoids shadowing mistakes. The view becomes v and the intent becomes intent. The "userid" key, the target activity and getUserId() stay exactly as they are. This is a rename only. It needs no new test, but existing click behaviour should still start HomeFriendActivity with the same extra.